Image banners stop reporting impressions when the view is detached and reattached, for example when scrolled off screen in a recycling list. Scroll listeners can also be left on a stale window observer. Separately, once a render with an empty item list hides the component, a later render with items never shows it again. Each banner should still be tracked at most once per render.

Right now each banner's scroll listener is registered at render time on `bannerItemView.root.viewTreeObserver`. If `ImageBanners` isn't attached yet, that observer is probably a temporary per-view one, not the window's. Registration also happens only once per render, so after a detach and reattach the listeners can be lost or left on an old observer. I'll register on the container's own `viewTreeObserver` and only when `isAttachedToWindow`. Then I'll follow the attach lifecycle: `onAttachedToWindow` adds every listener in `scrollListeners`, and `onDetachedFromWindow` removes them. Because of that, a listener that has fired must also remove itself from `scrollListeners`, or it would be added back on the next attach and the banner would be tracked a second time. The cleanup at the start of render, which detaches the leftover listeners before `scrollListeners.clear()`, still needs a look to confirm it removes them from the same observer I now register them on.

Render also sets `visibility = View.VISIBLE` before the empty-list check. The empty branch probably hides the view, and nothing ever shows it again. Tests should cover three things: an empty render followed by a non-empty render leaves the view visible; a banner fires once even after several detach and attach cycles; and a listener that never fired fires once the view is reattached and scrolled fully into view.